The discussion list's load callback, like its sibling pull-list screens, talks to the pull-to-refresh list and to its fragment through short, meaningless names: a type `i` imported from the pull-to-refresh library, a `k()` call on the list view, and `c()` on the fragment. These do not match the library's or the fragment framework's public API. The code is hard to read and is unlikely to build against the real library. I want these screens to use the real, documented names while every refresh, footer and toast behaves exactly as it does now.

Both `onFailure` and `onSuccess` first call `k()` on the owner's list view. On failure, if `category` is "-1" (a first load with no anchor), the callback shows the content and sets the list mode to `i.DISABLED`. Otherwise it shows a `network_error` toast, using `owner.c()` as the context. On a refresh with data, the list gets `i.BOTH` and its item click listener. If fewer than 10 items arrive, the empty footer is added and the mode becomes `i.PULL_FROM_START`. An empty refresh with no existing topics shows the error layout, disables pulling and clears the click listener. The load-more path hides the state container, sets `BOTH`, and falls back to the footer plus `PULL_FROM_START` when the page is empty or short.

The names carry their own meaning. The constants DISABLED, BOTH and PULL_FROM_START are the values of the library's `PullToRefreshBase.Mode` enum. The call that runs first in every callback is where a refresh should end, which is `onRefreshComplete()`. The value passed to `ToastUtil.showToast` needs a `Context` from the fragment, which is `getActivity()`. Why these odd forms exist is unclear, but each maps to exactly one public name. I'll rename them directly. I considered adding aliasing helpers in `PullListFragment` so call sites could keep the short names, but that keeps the opaque names alive and hides the real API. The rename changes no logic, no conditions and no thresholds.

It can't stop at this file. `DiscussionListFragment` uses the same style: `c()` for the context given to `ServiceManager` and `TopicListAdapter`, `b(...)` and `b()` for the arguments bundle, `d(Bundle)` for creation, and `a(int)` for string lookup. Those become `getActivity()`, `setArguments`, `getArguments`, `onCreate` and `getString`. `ArticlesCallback` and `ArticleListCallback` in the finechoose package need the same treatment. `TopicsLoadCallback`, `FavoritesLoadCallback` and any other subclass of the pull-list fragment probably do too, and I still need to check those. Renaming `d` to `onCreate` matters beyond readability: it must actually override the framework lifecycle method, or `category` will never be read from the arguments.

A test should pin down that behaviour is unchanged. A "-1" failure disables pulling and shows no toast, while any other token shows the toast. Both callbacks complete the refresh before doing anything else. A refresh with fewer than 10 items adds the footer and leaves only pull-from-start. An empty refresh with no topics disables the list and removes the click listener. An empty or short load-more page ends in `PULL_FROM_START`. The category must also survive from `newInstance` through `onCreate`.